The enterprise message lists, including the applicant ("yingpin") list in CorpYingPinListFragment, are full of explicit casts the compiler no longer needs, which the IDE flags as redundant. I want them cleaned up so the code reads cleanly and the warnings go away, with the same behaviour.

In convert, CorpYingPinListFragment takes helper.getView(R.id.profile), casts it to ImageView, and passes it to ImageUtils.showAvatarPic along with item.getPic(). AutoBaseViewHolder.getView probably returns a generic type inferred from the call site, so the cast adds nothing. The ImageView import exists only for that cast, so it goes too, leaving just the Bundle, Handler and View imports from Android. I drop the cast rather than introduce a typed helper, because inference already does the job. The one thing to confirm is that the showAvatarPic overload the call resolves to still takes an ImageView. Otherwise the call could bind differently or fail to compile.

The same pattern appears in the job interview, job invite and message session adapters. There are also view-typed casts on findViewById results in CorpPendingResFragment and MessageFragment, and an Activity cast on getV() in PerfectCompanyInfoPresent. I clean those up together and remove each import that becomes unused. Nothing should change at runtime, so the check is that the module compiles and avatars still load in the applicant list.